The dashboard query's cleanup fails: with the main statement now a PreparedStatement, dropping the temporary article, stock-trending and request tables throws instead of running. The tables stay on the connection and an error is logged. The cleanup should drop all three tables reliably.

In the finally block, the code closes the result set and then calls executeUpdate with a DROP TEMPORARY TABLE IF EXISTS string on `st`, once each for `tablaArticulos`, `tablaStockTrending` and `tablaPeticiones`. That made sense when `st` was a plain Statement. It is probably a PreparedStatement now, and JDBC drivers reject the text-taking execute methods on a PreparedStatement with an SQLException. The first drop throws, the other two never run, and the catch only logs it. The temporary tables then survive on the connection, and if the connection is reused they could collide with the next run.

Giving each drop its own prepareStatement call would work, but it is heavier than needed. Instead I get the connection from `st` and open one plain Statement in try-with-resources, so it closes even if a drop fails. I keep the existing order: result set closed first, then the drops, then `st.close()`. A test should run the dashboard query and then confirm that none of the three temporary tables remain on the connection and that no SQLException was logged during cleanup.